The Wi-Fi QR setup test goes from the SSID field straight to Connect. It never checks that the setup screen starts without a visible error warning. A warning that shows up too early would go unnoticed, so the test should confirm the clean starting state before it moves on.

Right now the test in WifiQrSetupTest picks the Cubo AI Plus camera, taps the intro next button, types "Home Net" into txt_ssid, then fills in txt_password and clicks connect_btn. Every assertion comes after Connect. If warn_iv were already visible when the form first appears, for example because of bad initial visibility or a validation that fires too early, the test would still pass. I want one negative check at the point just before the user acts, so the later success path really begins from a clean screen.

I plan to add a JUnit assertFalse (plus its import) on isShown for warn_iv, placed right after the SSID is set and before the password is entered. I use isShown rather than checking visibility alone because isShown also counts a hidden ancestor. That means it reflects what the user actually sees on screen. I keep it to a single line so the existing flow stays as it is.